The Volley request classes still reach into opaque companion members like ErrorOccurred.Bav and ErrorDetails.lDQ. They also call a plain debug logger with a format string plus an argument array. The error-logging and response-logging paths should use the cleaned-up types and the logging API's proper format-aware call, so the code reads clearly and logs correctly.

In the error path of HttpsVolleyRequest, I map the VolleyError to a MessageStatus and hand Logger.INSTANCE an errorOccurredCompanion and an errorDetailsCompanion. Those two come from the members Bav and lDQ, whose meaning is unclear. The sibling MSLVolleyRequest is already moving to readable names and renamed logging calls, so this file should follow. The simplest readable option is to pass the class objects ErrorOccurred.class and ErrorDetails.class. Both variables are typed Object, so nothing else in this method has to change. What still needs a look is whether the Logger call that consumes them accepts a Class where it used to get the companion.

In the response parser `a`, I call Log.debug with logTag, responseLogMessage and an Object[] holding response.a. That call carries format arguments. The Log API now seems to separate that case into debugFormat, while plain debug just takes a message string, as MSLVolleyRequest uses it. So I switch to debugFormat. A test should check that an error still produces a network-type log entry carrying the status code and code name, and that parsing a response still logs and reads the cookie values from the Set-Cookie header.